After an SMS login, the stored session does not come back the next time the app reads it. The saved login time reads as empty, and the SDK object stays tied to the first Context it was given. The user's session and identity should load correctly from what the login saved.

Right now initGTVSDK builds a GTVSDK only when mGTVSDK is null. After that, every caller gets the same instance, bound to whichever Context created it first. That instance then reads SharedPreferences "user" for its fields. It looks up the login time under the key "timeout", but the login flow probably writes it as "time". So `time` comes back as "", while token, tokenkey and uid use their real keys. I'll change the key to "time". I still need to confirm the writer's spelling.

For the singleton, the fix is to rebuild whenever the Context passed in differs from the stored one. Caching the application context would also work, but since the constructor reads preferences, rebuilding on a new Context also re-reads the stored values.

A Robolectric test should log in, start MainActivity, and check that the user tab shows the stored name and address.